The interstitial manager starts the ads SDK by reaching into the SDK's internal settings classes and re-running their setup by hand: the lock, the "already initialized" flag, the service calls, the request-configuration forwarding and the fallback for sessions where initialization is unavailable. This is brittle, hard to read, and tied to internals the app should not depend on. Ads should be started through the SDK's public initialization entry point, with the same do-nothing completion listener. The manager should also be reachable through the `getInstance()` accessor that the application class and splash screen call, so the app can initialize ads once at startup.

Right now `initializeAds` builds a no-op `c_2` completion listener and then copies the SDK's own initialization flow. It gets the `hi2` settings singleton, locks on its `a_4` monitor, and checks `c_4` so the body runs only once. Inside it sets up `ja`, wires a listener and an `oa` into the `zg2` service, and starts a `gi2` init task. If the `o` request configuration differs from the defaults, it pushes it across as a `zzzw` parcel. It then reads the `r.v2` flag and, in certain sessions, installs an `ii2` and posts a `ji2` to the main handler. Any `RemoteException` is only logged.

None of this is app logic. It mirrors what the SDK's public `MobileAds.initialize(context, listener)` already does. Keeping a copy means the app depends on many unclearly named internal classes, and it breaks silently if their fields or behaviour shift. So I'll replace the whole synchronized block with a single call to `MobileAds.initialize`, passing the same no-op listener. The early `return` guard and the listener's construction stay as they are.

I'm not keeping a thinner hand-rolled version, say just the lock and the flag. Once-only behaviour, the request-configuration handoff and the unavailable-session fallback probably all live inside the public call. Reproducing any part of them would mean owning SDK internals again. Most of the `d.d.b.c.f.a` imports become unused and can go, along with `zzzw` and `o`. `ei2`, `v`, `RemoteException`, `k` and `e_2` stay imported, since they're probably still used further down. I'll confirm that before trimming anything more.

The other callers need a look too. The splash screen's permission callback and the application class call `InterstitialManager.getInstance()`, but the class only exposes `instance()`. I'll add `getInstance()` as a plain delegate to `instance()` so both names return the same lazily created singleton. The application's `onCreate` will then call `initializeAds(this)` after `AppPrefs` is set up. That means initialization now gets the application context and runs before any screen. If some activity still calls `initializeAds` separately, that should be harmless as long as repeat calls to the public initializer are tolerated. I believe they are, but it's worth checking.

For tests, I want to pin down three things. `getInstance()` and `instance()` return the identical object. Calling `initializeAds` twice with the application context neither throws nor changes behaviour. The splash flow still reaches the interstitial after permissions are granted, using a manager that was set up from `onCreate`. I also want a smoke check that an interstitial still loads afterwards through `loadInterstitial`, which confirms the public initializer leaves the SDK in a usable state.